In MyAccountPresenter, the payment-link response handler uses odd local names for the URL scheme prefixes ("lInternetChasma" and its HTTPS counterpart). Their purpose is unclear to anyone reading the code. They should have plain names that say they are the http and https prefixes, and the behaviour must not change.

In onResponse for the payment link, the code takes getPaymentUrl() from the response data. If the URL starts with neither "http://" nor "https://", it prefixes "http://" and then passes the result to myAccountView.openBrowser. The two prefix strings sit in locals named lInternetChasma and lInternetChasmaSecuredSocketLayer. The names are unclear, and the second one is long enough to make the condition hard to scan. I'll rename them to lHttp and lHttps. That keeps the file's l-prefix convention for locals and says exactly what each string holds.

This is a pure rename. I'm not turning them into class constants or changing the fallback scheme, because that would go beyond a readability fix. The values, the startsWith checks and the prepend stay as they are. The locals are used only inside this method, so nothing else needs updating. A test, if wanted, should pin three cases: a bare host gets "http://" prepended, and URLs already starting with "http://" or "https://" pass through unchanged.